Every status bar widget instance registers itself as an authentication listener when it is created, but it never unregisters. Disposed widgets, such as those from closed projects or windows, stay registered, keep receiving auth callbacks and leak. Disposed widgets should stop listening.

The init block of SageStatusBar adds the instance to AuthenticationNotifier's app-hub authentication listeners. The comment notes that this holds for every instance, including ones made by createInstance. Nothing ever takes them back out. So the notifier probably keeps a strong reference to each widget for the lifetime of the application. After a widget is disposed, onAuthSuccess can still call update() on it, which touches a disposed component. The natural lifecycle hook is dispose(), which the widget's base class already provides. I override it, remove the listener there, and then call super.dispose() so the base cleanup still runs. Tying registration to an explicit Disposable parent would also work, but overriding dispose mirrors the registration in init most directly. I also update the init comment to say instances listen until they are disposed.

No other files change. AuthenticationNotifier may need a removeAppHubAuthenticationListener that tolerates a listener that is already gone, in case dispose runs twice, so that part still needs a look. A test should create a widget and dispose it, then fire an auth success and check that the widget's update is not called and that the notifier no longer holds the widget.